The auto-strategy requests in AutoStrategyApi still use the old request-builder calls. These no longer match the request builder that the rest of the SDK's API helpers now use. Both the strategy-file fetch and the strategy fetch should be brought onto the current builder conventions so they keep compiling and behave like the other requests, including one retry.

Both ProtoRequest builders here, for AdAutoStrategyFileResponse and AdAutoStrategyResponse, still chain setMethod(1) and setSuccessListener. The other helpers are moving to a unified builder API. AdConfigFetcher and BidRequestClient use setListener and setRetryCount(1). AdReportRequest switches to RequestCallbacks.SuccessCallback and setErrorListener. So setSuccessListener probably no longer exists on the builder. I replace it with setListener and keep passing the same successListener. I also replace setMethod(1) with setRetryCount(1), the same pairing AdConfigFetcher uses for its ProtoRequest. setRequestMessage, setUrl(newUrl), setErrorListener and build stay unchanged.

One thing to check is whether dropping setMethod(1) changes the HTTP method. The new builder probably defaults to the method these calls expect, but I should confirm that. A test should pin down that each call sends to newUrl with the built request message. It should also check that one failure triggers exactly one retry, and that the typed success and error listeners receive the parsed proto or the error.